The same "use the shop's button colour from the shop response, otherwise fall back to the activity's button colour" expression is copied into BuyFragment and several adapters and fragments. Each copy parses the colour again. The rule should live in one place so every screen tints consistently and any change to the rule is made once.

In BuyFragment, fillPage and the code that tints favoriteImageView each reach through activity.getShopResponse().getInfo().getParams().getButton_color(). If that value is non-null they pass it to Color.parseColor, and otherwise they use activity.getButtonColor(). The same ternary appears in ItemsBaseAdapter, ParamAdapter, FavoriteAdapter, FilterFragment and FilterPriceFragment. MainActivity has the same logic split into two lines. I'll give MainActivity a getShopButtonColor() that holds exactly this logic, next to getButtonColor(), and have every caller use it. A simple accessor works better than caching the parsed colour in a field, because the shop response can be replaced and a cached value could go stale.

The behaviour stays the same. The helper still dereferences getShopResponse() without a null check, just as the inline copies did, so callers must only run once a response exists. MainActivity already checks getShopResponse() != null before its own call. After this, BuyFragment and the other files except ParamAdapter no longer use android.graphics.Color, so those imports go. MainActivity still needs it. A test should confirm that a non-null hex string is parsed and that null falls back to getButtonColor().